In the playback fragment tests, two tests repeat the same block word for word. One test checks that a wrong device key shows the short password error. The other recovers from a wrong key by entering the right one. Each finds the password dialog's error tip, waits until it is visible, and in the first test reads its text. The copies are hard to keep in sync and clutter the tests. The wait-and-read step should live in one place so both tests read clearly and behave the same way.

Right now both tests copy the same steps after calling enterKey with "wrong1". They look up DayNightHelper.findPasswordDialog(player), take its view's tv_error_tip as a TextView, and use StandIns.waitFor with a Callable that polls until the view is VISIBLE. The first test then compares the text against play_module_common_password_error_short. The second test only needs the wait before it enters "Nvr123" and calls waitPlaying. The file already has small private static helpers next to each other, such as tapPlay, enterKey and waitPlaying. The duplicated block is the one piece that doesn't follow that pattern.

I'll add a private static helper next to waitPlaying. It finds the error tip, waits for it to become visible, and returns its text as a String. Returning the text lets the first test put the call straight into assertEquals. The second test can call it and ignore the result. I thought about splitting this into a void wait helper plus a separate text getter, but every caller that wants the text also has to wait first, so one method that does both is simpler. Like the other helpers, it declares throws Exception because waitFor can throw.

Behaviour should not change. The lookup, the visibility condition and the asserted string are the same as before. The later steps in the first test still follow the helper call: checking that the video is not PLAYING and tapping tv_cancel on the dialog. Both tests should pass as they did before. The first one still pins down the exact error text, and the second still proves that a correct key after a wrong one reaches playing. Other places that may hand-roll the same wait are worth a look, probably in related test classes.